On the count query screen, picking a different month in the time dialog refreshes the order statistics but not the follow-up counts, which keep showing the originally loaded month. The shipments line also checks only the month, so the same month of another year shows this month's shipments. Choosing a period should refresh every count shown for that period.

When the time dialog's sure button is pressed, the handler updates currentYear, currentMonth and the date range, then calls requestData() and updates tvTime. The follow-up statistics come from a separate request, probably requestFollowCount(), which is only made when the screen first loads. So after a new pick the follow-up figures still belong to the old period. I'll call requestFollowCount() right after requestData() in that handler. It probably builds minDate from currentYear and currentMonth, but that still needs a check.

In the result handling, tvShipments gets the 出货数 text only when DateUtil.getCurrentTimeMonth() equals currentMonth. With no else branch, the text stays at whatever it showed before. I'll compare DateUtil.getCurrentTimeYear() with currentYear as well. When either differs, I'll reset the text to "发货" so a stale figure can't linger. The test should open the dialog, choose January 2025, press sure, and assert that a second getFollowerOrderStatistic request goes out with minDate "2025-1-01".